The contacts callback sends the two loaded lists to a generic MainActivity handler, and its method name does not say what it is for. That handler does not say which tab it refreshes, so the loader-to-activity wiring is hard to follow. The callback's override should reflect that contacts have loaded, and it should name the activity entry point that updates the first tabs. Behaviour must stay exactly the same.

MainListsSortedCallback implements ContactsCallback. Its onUpdateReady override runs a state loop that is keyed on a string hash. In one case it calls MainActivity.handleContactsLoaded(mainActivity, contactlist, favo), and that call is its only side effect. The names carry no meaning: "onUpdateReady" does not mention contacts, and "handleContactsLoaded" does not tell a reader which tab it feeds. The ContactsCallback interface is probably being renamed to onContactsLoaded in ContactListLoader, and MainActivity's handler to dispatchUpdateFirstTabs. This class has to follow both renames or it will no longer compile. The same renaming is going through MainUpdateCallback, the CallLog callbacks and the click listeners.

I am only renaming. I will not change how the callback is wired. The state strings, the hash cases and the argument order all stay as they are. The Javadoc warns that the handler sees the lists by position and not by name, so contactlist and favo must reach the handler in the same slots as before. I will update the class comment so it points to the new handler name. A test should check that onContactsLoaded invokes dispatchUpdateFirstTabs exactly once, with the same activity and the same list instances in the same order, and that the method then returns.